The message classes, including the PK wash push (MBPush1010), extend a messagebuffer base class whose name and methods are single letters: a, b, c, g, h, i, j, k, B and Q. Several of them share the name a and differ only by parameter type. Nobody can tell from a call site what a method does. Adding a message or following a pack or unpack failure means tracing each letter back into the base class. The base type and every method these classes override or call should have descriptive names. Wire format, field order and dump output must stay exactly as they are.

PkWashPush extends the base class and overrides h(), i() and j(). These return the message name, the field being processed (extra) and the phase (state). It also has three overloads of a. The DataOutput one packs pkLevel as a byte and then pkValue, washTime, onceWashPkValue and onceWashMoney as ints, calling the inherited a(output, byte) and c(output, int). The DataInput one reads back in the same order through b(input) and g(input). The StringBuffer, int one builds the readable "message MBPush1010" dump with B(depth) and Q(). k() is an empty hook. Every call works, but only through argument types and memorised letters.

Meaning is the whole problem here. I want names that describe each role. The base type becomes AbstractMessage. The three accessors become getPath, getDomain and getHandler. Pack, unpack and dump become writeFields, readFields and appendFields. The primitive helpers become writeByte, writeInt, readByte and readInt, and the formatting helpers become indent and lineSeparator. k becomes cleanup. I could keep the letters and add comments at each use, but the overloaded a is the real trap: pack, unpack, dump and the byte writer all share one identifier. A comment would not stop the next person from hitting the wrong overload. Distinct names make the byte-versus-int choice visible in the call itself.

Every change is a rename, so the body of each method stays the same. setState("pack") and setState("unpack") still run before the inner try. setExtra still moves ahead of each field, so after a successful pack extra is left at "onceWashMoney". A failed unpack still leaves the earlier fields updated and the later ones holding their old values. The MessageProcessException rethrow and the generic catch also stay unchanged.

Some details need care. In appendFields, the local variable indent is assigned from indent(depth + 1). Java keeps local variable and method names in separate namespaces, so this compiles, though it reads oddly. StateResponse has a parameter named indent and passes it to indent(...), which is the same situation. pkLevel has a comment saying the byte overload is chosen by its declared type and that widening the field changes which method is called. With writeByte named explicitly, widening the field would probably no longer pick a different method silently, so that comment probably deserves a second look. Some comments in the other message classes still mention i(), j() and a(DataOutput), and those probably need updating too.

This cannot be done in one class alone. Because of @Override, every subclass has to move in the same step as the base class. TypeAmountRequest, SeedTimeMessage, StateResponse and the rest of the messagebuffer subclasses all need the same renames. I still need to check all callers of the old base-class names, such as whatever dispatches pack and unpack or reads h(), i() and j() for error reporting. I also need to check anything that reaches these methods by name reflectively or through configuration.

A test should round-trip a PkWashPush with distinct values through writeFields and readFields. It should check that the byte layout is one byte followed by four big-endian ints. After a successful pack, getDomain() should return "onceWashMoney" and getHandler() should return "pack". A truncated input should throw during unpack with getHandler() returning "unpack". The appendFields output should match the current dump text for the same values. Compiling the whole module is itself the first check that no override or caller was missed.